The user model's fields are being renamed to clearer names across the app, and the sync screen still reads the old `login` and `idFilial` fields, so it no longer lines up with the model. The sync screen should use the renamed fields and keep working as before: the license lookup, the session reload after a settings sync, and the progress messages. Its private progress helper should also follow the project's naming.

The sync activity reads `Session.getUsuario().login` in two places. It passes it to `LicenseService` alongside the branch `cgc` and `cpf`, and it uses it in `ModuloSistemaDao().findByUsuario` when the session modules are reloaded after a settings sync. In the same reload it reads `idFilial` to fetch `ParametrosEspecificos` and `Filial` by id. The user fields are being renamed project-wide. Other presenters already read `name` and `seller`, so here `login` becomes `name` and `idFilial` becomes `branch`. The values carry the same meaning, so the lookups should return the same records. I could keep old-name aliases on the user class instead, but that would leave two names for one value, and the rest of the project is moving to the new names anyway. While I'm here, I'm renaming the private `updateProgressMessage` to `setProgressMessage`. `showProgressMessage` is an override from the view contract, so its name stays, and it still posts the update through `runOnUiThread`.

I still need to search for any remaining `.login` or `.idFilial` reads elsewhere, since those would stop compiling. A test should check three things after a settings sync. The session's parametros, filial and modules must be reloaded for the same user and branch as before. The progress dialog text must still be the `sincronizando` string, a space, the message and "...". The license service must still receive the user's name value in the same argument position.